ThumbMeasurer, the node that measures and places a switch thumb, does not line up with the rest of the layout code. It refers to the measure scope, the measurable, the placeable, the constraints helpers, the precondition helper and the interaction type by names that the neighbouring files no longer use. Its "no auto-invalidate" override is also written against the wrong base method. The class needs to build against the names the project actually declares, with thumb sizing and offset behaviour unchanged. Until then, the switch component cannot compile.

Today ThumbMeasurer.measure takes an EngineFactory scope and a MeasurableItem and returns a LayoutResult. It converts dp with measureScope.toPx and reads intrinsics through ConstraintsUtil.maxHeight and maxWidth. It fails through Preconditions2, measures the child into a PlaceableNode and finishes with measureScope.layout. The field layoutState is typed InteractionHandle, and the node overrides isOpaque to return false. The logic itself is sound. It measures the child as an exact square of the animated size, or of sizePx when there is no animation, rejects a negative size, and centres a small thumb in 32 dp. It picks largeDistancePx or a 2 dp inset from the isChecked and isSelected flags.

The problem is only the vocabulary. The sibling code I am aligning with, ScaledPainter for example, measures through iw2.v into an fz3, reads the result's b and m, and uses ConstraintsUtils and RequireChecks for the same "width and height must be >= 0" check. This file still uses the older names, so it does not match. The measure signature therefore becomes nw2 measure(ow2, iw2, long). Those names are unclear, but they are what the measurable and scope types are declared as. toPx becomes a0, the child measurement becomes measurable.v, the final layout call becomes H, and layoutState becomes an InteractionSource.

I could add adapter shims so the old names keep resolving. I would rather not, because that leaves two vocabularies for the same types and hides real mismatches. Renaming at the call sites keeps each expression identical in meaning. The same arguments go into each call, the same EmptyMaps.EMPTY and ThumbPlacement are passed on, and the same size is passed to ConstraintsFactory.create.

The override needs the most care. Renaming isOpaque to shouldAutoInvalidate changes which base method is overridden. I still need to check that ModifierNodeBase really declares shouldAutoInvalidate with a boolean return, so that @Override holds. Returning false should mean the node manages its own invalidation around the animations. I also need to confirm that toDp exists on the ow2 scope under that name, since it keeps its name here. IntrinsicMe… and ThumbPlacement may need matching updates in their own files so that they accept an fz3.

A test should pin down the values, not just compilation. With no sizeAnimation, the child should be measured with fixed constraints of (int) sizePx on both axes, and the returned layout should have that width and height. The offset should be largeDistancePx minus 2 dp when checked and selected, and 2 dp when checked only. It should be largeDistancePx when selected only, and (32 − size)/2 dp otherwise. A size that truncates below zero should still trip the "width and height must be >= 0" failure.